Several places in the code build debug strings that nothing ever reads. This includes the wrong-database migration in GreenDaoManager, where one of them runs a full audio-file query only to format a count. These leftovers clutter the migration logic and do needless work. They should go, and the behaviour of the app should stay exactly the same.

The one-time copy out of the wrong database builds four strings that are never used. Two of them, wrongDbInfo and isCheckInfo, are formed from wrongDb and isCheck. audioFileCountInfo is formed from the size of audioFileBeanList. The fourth concatenates DBAudioFileUtils.queryAllAudioFile().size(), which reads every audio file row just before the "is_check_wrong_db" preference is saved. Each of them looks like a log line that lost its logging call. I could turn them into real log statements, but nothing depends on those values, and logging would keep the extra query on the migration path. So I am deleting them. The same leftover pattern appears in many other classes and gets the same treatment.

The variables these strings read stay in use. isCheck still gates the copy, audioFileBeanList still drives the loop, and wrongDb is probably still used further on. I should check that queryAllAudioFile only reads and has no side effect the migration relies on. A test should confirm that the copy still runs once, inserts each row a single time, and sets "is_check_wrong_db" to true only after the full pass.